Several screens (DMRUPIActivity, HomePage, the DMT and BMT send pages and others) each fall back to a one-shot location request when there is no last known fix. Every one of them carries the same long anonymous LocationListener whose status and provider callbacks do nothing. Only the latitude, longitude and accuracy handling differs between them. The duplication is noisy and easy to get wrong. I want one shared way to ask for a single fix, so each screen only states what to do with the location.

Right now, in the branch where no last known location exists, DMRUPIActivity calls mlocManager.requestSingleUpdate with the chosen provider. It passes an anonymous LocationListener and a null looper. Only onLocationChanged does work: it writes latitude, longitude and accuracy into ResponseString. onStatusChanged, onProviderEnabled and onProviderDisabled are empty. The same block appears almost word for word in HomePage, DMRCMNBMTSend, PSFBMTSend, NPPMTSend and probably other pages. The only differences are the variable names, the order of the setters, and whether the empty string is put before or after each value.

I'm moving the one-shot request into a static helper, requestSingleFix, on LocationPermissionActivity in the location package. It takes the LocationManager, the provider and a callback that only receives the Location, so each caller becomes a short lambda. I prefer this to a shared base-class method because the callers extend different bases: BasePage, BaseActivity, DMRCMNBasePage, PSFBasePage and NPPBasePage. A static utility reaches all of them without changing the class hierarchy. Once the import for android.location.LocationListener is unused, it goes.

The helper should keep the current behaviour. That means one update on the calling thread's looper, as the null looper does today, and ignoring status and provider events. The code after the request stays as it is: it builds EasyLocationUtility and sets PERMISSIONS. Every other page with this pattern needs the same edit. A test should check that the callback runs once with the delivered Location and that ResponseString then holds that fix's latitude, longitude and accuracy.